The Robolectric tests that open a drawer page each simulate the drawer tap with their own copy of the same code. The copy finds the expandable list, computes the flat position of a group, performs the item click and idles the main looper. DrawerPagesTest has a private helper for this, and NotificationsTest repeats the steps inline, along with its own activity startup. These copies can drift apart and make new page tests tedious to write. Wanted: every test opens a drawer page through one shared, user-like navigation path, with no change to what the tests check.

At present DrawerPagesTest has a private clickGroup(activity, group). It looks up the ExpandableListView with id list_slidermenu, turns the group index into a flat list position with getFlatListPosition and getPackedPositionForGroup, and calls performItemClick with a view taken from the adapter. It then idles the main Looper so the fragment transaction runs. The Facebook, Twitter and LNV web pages (groups 6, 7, 8) and the share page (group 10) all go through it. NotificationsTest.openNotifications does the same thing inline for group 9. It also starts the activity by hand with AppTestSupport.server() and Robolectric.buildActivity(...).setup(), although startMain exists for that.

I want to move this into AppTestSupport, next to startMain, as a single drawer(activity, group, child) helper. The child argument makes the helper cover entries nested under a group as well as whole groups. I pass -1 to mean "click the group itself", since every call here targets a top-level entry. I prefer a shared helper over making clickGroup public in DrawerPagesTest, because then one test class would depend on another. I also prefer it over a group-only helper, because the expandable list has children and a later test would otherwise need a second near-identical method. The helper has to keep the looper idle after the click. Otherwise the title assertions would run before the fragment commit and probably fail.

Once the local helper is gone, DrawerPagesTest no longer needs the Looper and ExpandableListView imports, and NotificationsTest can drop them too. NotificationsTest should switch to startMain. I still need to confirm that startMain covers what AppTestSupport.server() set up there, presumably starting the test server before building the activity.

The existing assertions stay as they are and act as the regression check. They cover the action bar titles FACEBOOK, TWITTER, LNV, PARTAGER and NOTIFICATIONS, and the loaded URLs, including file:///android_asset/Presentation.html. If any of these fails after the switch, then drawer() is not mapping group indices the way clickGroup did. The -1 child path is the one to get right. Child clicks can be pinned down when a test first uses them.